The feed header view converts dp to pixels through two separate helpers, one for its width and padding math and another for touch-area expansion and avatar padding. It also calls a string helper for the passed-user-name length check. The project is moving to one shared density utility in comm_lib and one string helper, and other views are switching as well. This view should do the same, so every dp value in the header is converted in one consistent way. Layout sizes, padding and the name-length check should not change visibly.

The header view does a fair amount of width arithmetic. getBadgeCanUseWidth, computeReservedNameWidth and adjustNameMaxEms work with fixed dp values: 3dp after the identity tag and a 19dp minimum for the badge or name, while separate name-layout code applies a 172dp cap on the source user name. All of these currently go through DisplayUtil.dpToPx. The same file also calls DensityUtil.dipToPx for the more-icon touch area (20, 20, 30, 30) and for the avatarLayout padding. That padding is 14/10/0/18 for a circle-pinned feed outside a board and 14/18/0/18 otherwise. So one view relies on two different classes for the same conversion, and if their rounding ever differs, the reserved widths and the actual padding can drift apart.

The need comes from the wider consolidation. Related code such as the tag config builder, the link movement method and the new-friend holder is being moved onto hy.sohu.com.comm_lib.utils.DensityUtils. If this file kept importing the old helpers, it would hold those classes alive and keep the inconsistency. The string length check in the passed-user-name logic uses StringUtil.getCharCount, and that helper is being replaced by StringUtil2 in the same sweep.

I intend to keep this a mechanical swap. Every DisplayUtil.dpToPx call becomes DensityUtils.dpToPx, and every DensityUtil.dipToPx call becomes DensityUtils.dipToPx. I considered folding everything onto a single method name, but dpToPx and dipToPx may round differently. Merging them would quietly change the pixel values this view uses for its width budget. Keeping each call on a method of the same name limits the change to which class hosts the conversion. After that, the DisplayUtil import is unnecessary and goes away.

There are edge cases to check in the new utility. The hot-reason tag padding calls dpToPx with 1.5f, so DensityUtils needs a float overload that returns an int the way the old one did. The avatar padding passes 0dp, which must still give 0. The 172dp name cap is the case the inline comment works through: 516px at density 3. The new dpToPx should produce exactly that. For StringUtil2.getCharCount, the "> 10" threshold decides whether a long passed-user name shrinks the identity tag and care button. If its counting of wide characters or emoji differs from the old helper, that layout decision changes.

Beyond this file, I will search the project for any remaining unnamed.DensityUtil, unnamed.DisplayUtil and StringUtil references. The build needs all callers moved before the old classes can be dropped, and the other changed files cover only part of that. I also need to confirm that DensityUtils exposes every method these callers use: dpToPx for both int and float, dipToPx, dpToPxFloat, getScreenWidth and dp2Px.

A test should pin the pixel outputs at a fixed density, for example 3: the avatar padding for both the pinned and unpinned branches, and computeReservedNameWidth with the identity tag visible and with it hidden. It should also cover StringUtil2.getCharCount on names just under, at and just over the limit of 10, with mixed-width characters, so the switch keeps the same overflow behaviour.